The skill importer treats almost any picked file as Markdown. The file filter accepts files whatever their extension. Titles taken from file names lose their last three characters even when there is no ".md" ending, so "README" turns into "REA". A zip is marked as holding Markdown as soon as it has any non-ignored file. Only ".md" and ".markdown" files, plus zips, should pass the filter, and only a real ".md" suffix should be cut from a title. Zips without Markdown files should be recognised as such. The surrounding code should also build again.

Today three places in this importer call StringSearch.endsWith with an empty suffix where a ".md" suffix is plainly intended. Every string ends with the empty string, so these checks always pass. The file-acceptance predicate returns true for any name. The title helper falls into the branch that drops three characters from any name that does not end in ".markdown". In the zip scan, isMarkdown becomes true for the first non-directory, non-blank entry that isIgnoredZipEntry lets through. The ".markdown" and ".zip" checks beside them are written correctly, so the problem is limited to the ".md" literal.

The fix is to put ".md" back into those three calls and leave each call's boolean argument as it is. The title branch order stays the same: ".markdown" is tested before ".md", so a name like "notes.markdown" loses nine characters, not three. I don't want a shared helper here. The branches need different drop lengths, and the ".zip" case has its own handling, so three literal corrections is the smallest change that matches the surrounding style.

Edge cases. A name without an extension should now reach StringUtils.trim untouched. A name that is only ".md" trims to blank and still falls back to "Markdown 文件". For zips, the scan must now see at least one real Markdown entry before it flags the archive. An archive holding only images or scripts should therefore fail to import as a skill rather than produce an empty bundle. The failure path itself still needs a look.

Some other code has moved under this file. buildSummary's declared ComposeTheme return type no longer fits, so it becomes a plain List, and so does the local that receives it before it goes into ExternalSkillZipImport. In parseFrontmatter, StringUtils.lines probably already returns a List, so the Flows.toList wrapper goes and the result is used directly. ProcessingFunction's case 17 refers to this class by other names, NAMES and normalizeName. I'll add them as thin aliases: NAMES is the same set as markdownMimeTypes, and normalizeName just returns isIgnoredZipEntry(path). Despite its name, normalizeName returns a boolean, so callers must treat it as the ignore check. I should confirm case 17 really uses it that way.

Tests should pin down several things. The acceptance predicate should accept "a.md", "a.markdown" and "a.zip" and reject "a.txt" and a name with no extension. The title helper should turn "skill.md" into "skill", "skill.markdown" into "skill" and "bundle.zip" into "bundle", leave "README" whole, and give the fallback text for ".md". A zip with only non-Markdown files must not be flagged as Markdown, while one with a single nested ".md" file must be. parseFrontmatter should still recognise a leading "---" line and return metadata.